The marker colour table in LoadMarkersLambda carries a large number of OSM-style category keys, such as dentist, nightclub, museum, police and many shop types. Markers from the business directory never use these keys. The table now reads as if the directory covers all of those categories, which misleads anyone maintaining it and makes it hard to see which colours real markers actually get. Please trim the table to the category keys the directory really emits, each keeping its present POI colour. Anything else should fall back to the default grey.

Today CATEGORY_COLORS is filled in a static block through the put helper. Each call gives one ARGB colour to a long list of keys. The palette follows the POI label colours of the IsraelMapStyler layers, and the key lists mix the style's OSM tags (fast_food, biergarten, veterinary, alpine_hut, courthouse and so on) with a few directory keys such as casual_eatery, coffee_shop, bank_or_credit_union, lodging and pharmacy_and_drug_store. The comment says the same: style layers "plus the directory's own category keys". Any category not in the map gets DEFAULT_COLOR, 0xFF70757A.

The need is clarity, not a wrong colour. The markers come from the directory, so most of the OSM keys are dead weight. I plan to keep only restaurant, casual_eatery, cafe and coffee_shop in orange. Pharmacy and pharmacy_and_drug_store stay red. Bank, bank_or_credit_union and atm stay teal. Hotel stays purple, beach stays green, the fuel and parking variants stay blue-grey, and supermarket, grocery, greengrocer, shopping_mall and mall stay blue. Every colour value remains as it is. Only group membership changes, and the comment changes to say the table covers the directory's keys. I considered keeping the big table because it is harmless. I am dropping it because it hides which categories matter, and the point is for the table to match real directory data. I am keeping the put helper and the static map shape as they are.

There is an edge case. The education group in 0xFF455A64 and the civic group in 0xFF795548 go away entirely. Lodging is also not carried over, and neither are park, museum and the other leisure keys. If the directory ever emits any of these, they will now render grey, so I should check the directory's category list to be sure nothing I drop is still in use. Lookups are probably exact string matches, so key spelling has to match the directory exactly. Other code that reads CATEGORY_COLORS or DEFAULT_COLOR, and any legend or documentation listing category colours, probably needs a look.

A test should check that each kept key still maps to its present colour, for example coffee_shop to 0xFFB35C14 and parking_entrance to 0xFF546E7A. It should also check that a dropped key such as museum and an unknown key both give DEFAULT_COLOR.